In the rank screen's grid builder, the parameter and local names don't say what they hold. The row and column counts are called rowCols and colCols, so it's easy to mix up which is which when reading or calling it. The layout params variable is named layoutParamsErrorTerm2, which has nothing to do with this method. I'd like clear names so the method reads correctly and matches the doc comment. This is part of a wider naming cleanup across the matrix fragments. Behaviour, ids, hints and IME actions must stay exactly as they are.

printMatrixGrid in RankFragment clears the GridLayout, sets its column and row counts, then fills it row by row with AppCompatEditText cells. Each cell gets the id startId plus its row-major index and a hint like a11, a12. Every cell uses the Next IME action except the last, which uses Done. The method takes its dimensions as rowCols and colCols. Those names are confusing because both contain "Cols", and the doc comment's formula row*colCols + col is ambiguous for the same reason. The per-cell layout params variable is called layoutParamsErrorTerm2, which has no meaning here.

My plan is a pure rename: noRows and noColumns for the two counts, and plain layoutParams for the params. I'm keeping the parameter order (rows first, columns second) so existing callers still compile and still mean the same thing. I'm also keeping the loop structure, the i counter and next_id untouched. The doc comment's id formula has to change to row*noColumns + col so it matches the code. Its 3x4 example at 9000 (ids 9000 to 9011) still holds. I'm not changing how the last-cell check works, only the names in noRows*noColumns-1. The same cleanup is happening in the sibling fragments: g4 and M1 become gridLayout and grid, and lUCalc becomes luCalc. Keeping the naming style consistent across them is worth the churn.

Since these are parameter and local names, callers don't pass them by name, so no call sites should need to change. I'd still build the project to confirm nothing else refers to the old names. A test should pin down that for a non-square grid, say 3 rows by 4 columns, the layout reports 3 rows and 4 columns. It should also check that the ids run from startId to startId+11, that only the final cell has IME_ACTION_DONE, and that hints follow row then column.